Several settings screens and the alert service use short, meaningless local names. A CompoundButton is called "ks" in several places, cursor column indexes are idx1 through idx4, the camera-facing preference is held in "s", the torch state in "lst", and the last shown label in "appName_". Anyone reading or reviewing this code has to work out what each variable holds. The goal is descriptive names throughout so the code reads clearly, with no change in behaviour, stored preferences, or UI.

In ActivityMain the notifications switch is looked up into a local "ks", given its checked state from keyNotificationsFlash (default false), and then given a listener that writes the key back. The helpers bindBooleanSwitch and bindIntSwitch reuse the name "ks" for the switch they bind. bindBooleanSwitch reads and writes a boolean key. bindIntSwitch treats a stored int of 1 as checked and saves 1 or 0. The name "ks" says nothing about the view, and it appears the same way in other activities. That makes it hard to tell at a glance which control a line touches.

This is a rename only. In onCreate I'll call the local notificationsSwitch, since it is tied to one specific control. In the two helpers I'll use the more general switchView, because they serve any switch id. I'm keeping the anonymous OnCheckedChangeListener classes and the parameter names compoundButton and b. Changing those would widen the scope past renaming locals. Order matters and must not move: setChecked has to run before the listener is attached, as the comments say, so that loading the saved state does not write it back. The same renaming applies in ActivityAdvancedSettings (modeSwitch), in the cursor indexes in ActivitySelectFlashEnabledApps, and in ServiceNotificationsAlert (facing, torchLit, lastLabel). In each place every use of the old name has to be caught, or the build breaks. Unrelated locals with the same name probably need a separate check so nothing is renamed that shouldn't be.

No behaviour changes, so a test only needs to confirm it. Each switch should still start from its stored value, with false or 0 as the default. Toggling should persist the right key: a boolean for the boolean helpers, and 1 or 0 for the int helper. A clean compile is the main check.